In My Orders, a tab that showed "no record" keeps showing it after the user places an order and comes back, even though the list now has items. Also, after switching tabs a few times, scrolling loads the same pages more than once, so orders appear duplicated. Each page should load once.

When the first page of an order type comes back with items, `AllOrders` builds a new `ShoppingOtherOrderAdapter` and sets it on `rvorderlist`. It never touches visibility in that branch. The empty branch makes `noRecord` visible and hides `rvorderlist`, so once a type has been empty the list stays hidden for good. The fix is to mirror the empty branch: when items exist, hide `noRecord` and show `rvorderlist` explicitly.

The duplicates come from `updateScroll`. It runs on every first-page response, creates a fresh `LinearLayoutManager` and adds another scroll listener, and the earlier listeners probably keep firing page loads. Clearing all scroll listeners would be blunt, since it would remove any other listener on the RecyclerView. Instead, I'd have each listener stay quiet once its layout manager is no longer the one in use, and update the doc comment to say so.

Tests should cover two things. First, reselect a tab several times, scroll to the end repeatedly, and check that the item count equals the number of distinct transaction ids. Second, show an empty type, place an order, reselect the tab, and check that the list is visible and the empty view is gone. The ledger's date-range paging probably needs the same check.